The calendar service implementation, and several sibling interfaces and classes, mark parameters with annotations named `o0`, `q0` or `i0` from `androidx.annotation`. These names are unclear and probably do not resolve. The sources should compile and state nullability with standard, readable annotations.

`CalendarServiceImpl.selectedDate` marks its callback with `@o0` from `androidx.annotation`, matching the `CalendarService` interface. The same pattern appears in several other places. `DownloadListener.onSuccess`, `TestPanelView.showItems`, `ContactPresenter.showTabs`, `TabFragmentAdapter` and `GlidePhotoEngine` use `o0`. `MessageService` uses `i0`, and `PhotoLogCallback.log` uses `q0`. Those names tell a reader nothing, and probably are not real androidx annotations, so these files may not compile. The contexts show the intent: the callback is stored and invoked, the showTabs doc says "must not be null", and the log method says a null msg prints as "null". So `o0` and `i0` mean `NonNull`, and `q0` means `Nullable`.

I replace both the import and the usage in each file, and I keep the interface and the implementation consistent. A renamed import with an unchanged annotation would still fail to compile. The behaviour of `selectedDate` stays exactly the same. The new `ServiceManagerTest` implements `CalendarService`, so it only compiles once the interface does. It pins that a registered implementation is created once and cached, and that an unregistered service throws.